The rounded photo views used on profiles, RoundedImageView and ProfileRoundedImageView, only cope properly with bitmap images. If one of them is given a drawable that is not a bitmap, such as a plain colour placeholder, it does not reliably show that drawable: it may keep the photo it showed before or fail on it. Setting no image at all also does not clearly leave the view empty. Both views should display whatever drawable they are given and show nothing when cleared, so placeholders and recycled rows never show a stale or wrong photo.

Both RoundedImageView and ProfileRoundedImageView extend ImageView and draw their image with rounded corners. The rounding probably relies on getting a Bitmap out of the drawable, so anything that is not a bitmap is either mishandled or dropped. A view that had a bitmap and then receives a ColorDrawable can end up drawing the old bitmap, or getDrawable may return something other than what was set. The null case matters just as much, because image loaders commonly clear a view before they load into it. I still need to read both classes to see exactly where each one turns a drawable into a bitmap and where it stores the result.

One way to fix it is to add special handling for each drawable type the app uses today. I would rather make both views accept any drawable. A BitmapDrawable can still get the rounded treatment. Any other drawable should be stored and shown as given, or rendered into a bitmap without failing. Null should clear the view. The key point is that the drawable the caller sets is exactly the one getDrawable returns, so ImageView's own state stays correct and nothing cached from an earlier bitmap survives. Both classes probably share the same flaw, so I will fix them in the same way. There are edge cases to keep in mind: a drawable with no intrinsic size, like a ColorDrawable, and the step from a bitmap to a non-bitmap drawable to null.

The test should build each view on the application context, without needing an activity. It should set a small ARGB_8888 bitmap first, then a red ColorDrawable, and assert with assertSame that getDrawable returns that same instance. Then it sets null and asserts that getDrawable returns null. The test should run over both view classes in a single loop.